The SDK's public ETC calls, linkETC and inputPinToCancelLinkETC, do nothing useful today. They only write a log line, so a host app that asks to link or cancel an ETC contract gets no screen. setupSDk only logs too. These calls should open the ETC screen on the given contract, with the given phone, so hosts such as the Flutter ePass app can actually link and unlink contracts. Likewise, setupSDk should point the screens at the chosen build variant's web service.

Right now DalriZaSDK's setupSDk, linkETC and inputPinToCancelLinkETC are stubs. Each writes a line under the DalriZaSDK_stub log tag. The tests just assert on that text, and so do the Flutter plugin test and the Start harness. I want linkETC to start ETCActivity with the link service, and inputPinToCancelLinkETC to start it with the unlink service. The contract id, the phone, the DataTicket and the token go along as extras. setupSDk should pick the variant's base URL. The UAT one can be overridden through the dalriza.ws.baseUrl.uat system property so a test can aim it at its own server.

Starting an activity needs a real host Activity, so the old null host calls no longer make sense. The harness has to build a plain Activity when nothing is shown. The Flutter plugin test's log-based assertions turn into checks on the started intent's component and extras. In this ETC test I drive the whole flow from a host Activity. I link C0001, enter the PIN, confirm and do the OTP, and expect the linked bank to be MB. Then I cancel the link and expect the successful-unlink notice and a null linked account. The settle calls give the screen time to open.